The course day progress merge is one of many unrelated jobs in a shared helper. It keeps its state in untyped slots, so calling `transform` or `resolve` on an instance built through a different constructor fails with a ClassCastException. I want the merge to live in its own dedicated place, with typed state and its own DAO dependency. Its observable merge results must stay exactly the same. This makes the merge easier to reason about and test, and stops unrelated helper uses from being able to break it.

Right now `resolve()` casts `primary` to `CourseDayProgressDao` and loads every row through `DbQueries.querySuspending` with `QueryBlock(29)`. It keys the rows by the pair (courseId, dayId), where the last duplicate wins, and stores the map in `secondary`. `transform()` casts its argument to `CourseDayProgressEntity` and works as follows:
- If either id is blank, it returns null.
- If `resolve` has not run, it throws UninitializedPropertyAccessException.
- If no local row matches, it returns the inserted row unchanged.
- If the local row's `updatedAt` is less than or equal to the inserted one, it returns a copy of the inserted row that keeps the local title, description, thumbnailUrl, textContent and contentFormat.
- If the local row is strictly newer, it returns null.

The root issue is the shared untyped `primary` and `secondary` slots, which the class doc already warns about. I could tighten the casts inside the helper, but that still leaves one object holding several constructors' worth of meaning. Moving the two methods into a dedicated class with a typed DAO field and a typed map removes the cast hazard for this path entirely. I'll leave a short note in the helper's doc pointing to where the merge went.

Whatever builds the helper for merging, probably through a `MergeStrategy`-typed reference, needs to switch to the new class. I still need to check whether `MergeStrategy` stays on the helper's supertype list and whether any other caller depends on the helper's `transform` or `resolve`. Tests should pin down each branch of `transform` listed above, including the case where `updatedAt` is equal and the row is merged. They should also cover the last-row-wins behavior for duplicate keys and the throw when `transform` runs before `resolve`.